In the same-city wholesale clear-stock screen, the location read from the intent extras under "poiItemData" is stored in a local variable named `sss`, in two places: when opening the search page and during initialisation. The name says nothing about what it holds, so the code is harder to read and review. Rename it to describe the location item. Behaviour must not change.

There are two spots that pull the "poiItemData" parcelable out of the extras. One builds the search-page route and falls back to a new `MapPoiBean` when the value is missing, then passes it on as a Serializable. The other runs at initialisation and hands the value to `initCity` in the else branch. Both store the result in a local called `sss`, which gives a reader no hint of what it is. Since the value is a POI/location item, `poiItem` is a clear name that matches the extra key. Both locals are scoped to their own blocks, so giving them the same name causes no clash.

This is purely a rename. The SDK-version branch around `getParcelable`, the `?: MapPoiBean()` fallback, the `as Serializable` cast and the `initCity` call all stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that opening search and initialising the city behave exactly as before.